Inflating the meetup room screen-sharing fragment goes through a binding class that is being retired. The mapper should stop depending on it and return the binding class the project now uses for that layout, so data binding for the screen still works once the old class is gone.

Right now DataBinderMapperImpl has a switch case for the fragment_meetup_room_screen_sharing layout. It checks that the view tag equals "layout/fragment_meetup_room_screen_sharing_0", throws IllegalArgumentException if it does not, and otherwise constructs a ScreenSharingBinding from the component and view. Because the binding class for this layout is being replaced, this case and the import of ScreenSharingBinding have to point at the replacement, SettingItemBinding2. The name does not obviously fit a screen-sharing layout, so I need to confirm it really is the class generated for that layout before I switch over.

I keep the tag check and the error message exactly as they are. Only the constructed type and the import change, which keeps the change minimal and leaves the case numbering alone. Other parts of the project probably still cast to or reference ScreenSharingBinding, such as the fragment that inflates this layout, so those need checking and updating too. A test should inflate the screen-sharing fragment layout and assert that the returned binding is a SettingItemBinding2. It should also assert that a wrong tag still throws the same exception.